Each time the background video for a given position starts playing, another state listener is registered on the same player. After several plays, every playback state change logs the same debug message many times, and the stacked listeners pile up for the life of the helper. The player should keep only one such listener, however often playback is started.

The play method in PlayerVideoBgHelper sets playWhenReady, sets REPEAT_MODE_ONE, and then always calls addListener with a new anonymous PlayerEventListener2 that logs onPlayerStateChanged. It then builds a VideoPlayInfo from playerBgData.localPath and plays it. The player instance probably stays the same across calls, so repeated plays stack identical listeners. That is why the log line repeats, and the old listeners are never removed.

The simplest fix is a private boolean field on the helper that records whether the listener has been attached. When it is false, I set the flag and attach the listener once. The setup calls and the play call still run on every invocation. I could keep a reference to the listener and remove it before adding it again, but that means more state for no gain, since the listener holds nothing per call. One caveat needs a look: if the player object is ever released and recreated while the helper lives on, the flag would stop a listener from being attached to the new player. A test should play several times and confirm that one state change produces exactly one log entry.